The bill payment fragments are hard to read because of their naming. In the higher-education bills screen, plain local variables carry the "m" prefix that the project keeps for fields. A local bills string even shares its name with the mBills field. The inquiry method's boolean is called isHigherEducation, but it only decides whether the loading state is shown. The pay button passes a bare -1 as "no position". Please bring the naming in line with the project's conventions, and do the same in the sibling bill fragments, without changing any behaviour.

Right now HigherEducationBillsFragment names its locals as if they were fields. validateBillInquiryInputs keeps its result in mFlag. educationBillInquiry reads the inputs into mSubscriptionNo and mIktNo. The payment methods build strings named mJsonData and mBills. The OTP dialog's click listener looks up mEtOTP and mTiOTP. The worst of these is the local mBills. In multiBillsPayment the loop reads the field mBills, and then a local String with the same name is declared a few lines later. A reader has to stop and work out which mBills is meant where. singleBillPayment has the same shadowing. None of this is a bug, but the "m" prefix is supposed to tell you something is a field, and here it points the wrong way.

The boolean parameter of educationBillInquiry is called isHigherEducation. All it does is guard showViews(ViewMode.PROGRESS). The comment beside it already explains that this hides the data area behind the inline spinner. So it is a "show the loading state" switch, and the name hints at a second kind of education that does not exist here. I'll rename it showLoading. DamascusGovernorateFragment's billInquiry has the same guard, so I'll use that name there too and keep the screens consistent.

For the pay button, onClick calls requestOTPCode(-1, false). The -1 means "no single row", because the multi-bill path has no adapter position. Rather than add a constant of my own, I'll use RecyclerView.NO_POSITION. That constant says exactly this, and I expect its value is -1, so behaviour should not change. Before relying on that, I still need to confirm that requestOTPCode and whatever it forwards the position to never compare against the literal in a way that would differ.

The other renames are mechanical. mFlag becomes valid. The inquiry inputs lose their prefix. The OTP views become etOtp and tiOtp. In singleBillPayment I'll fold the two-step mJsonData/mBills into a single bills string. In multiBillsPayment the accumulator becomes billsJson and the wrapped result becomes bills, which removes the shadowing of the field. The one-off inflated view1 for mProgress can go straight into setContentView. The same cleanup goes into the sibling fragments. GctfBillsFragment gets btnInquiry, otp instead of OTP, and billsJson. ElectricityBillsFragment's field mSpCovernorate becomes mSpGovernorate. Its inquiry locals should match what the fields hold, which is billingNumber and subscriptionNumber rather than inquiryNumber and customerNumber. The layout id sp_covernorate stays as it is, because renaming it would touch XML for no gain.

The edge cases all come down to "nothing changes". Validation still checks subscription number first, then IKT number, sets only one error, and returns false when either is empty. The single-bill payload is still the element at position wrapped in brackets. The multi-bill payload still joins the selected bills with commas and becomes "[]" when nothing is selected. Callers of educationBillInquiry pass the same booleans as before, so the progress view still appears only when true is passed. Every reference to a renamed local has to move with it, including the calls to getHigherEducationBillInquiryParams and getBillPaymentParams, or the file will not compile.

A test should pin down that behaviour. It should assert the exact bills string handed to the payment params for one bill, for several selected bills, and for none. It should check that the inquiry with the loading switch set to true shows the progress view, and with false leaves the views alone. It should also confirm that the pay button still goes down the multi-bill path.